Each test that starts the app gets the statics that earlier tests left behind: cached user, location, paths, screen and SDK state, and the last run's exit. Tests leak into each other, so one test even has to reset StatParams by hand. Every launch should start clean, as a phone's new process does.

Right now AppDriver.launch() installs the fake packages and starts the launcher activity, and it does nothing else. Robolectric keeps one copy of each app class for all tests, so singletons and cached statics in classes like StatParams, LocationHelper, DatabaseHelper and the Tencent IM managers live on from one test to the next. The exited field from a previous run also stays set. That is why StartJobsTest has to clear StatParams by hand before it launches. I want launch() to clear exited and then rerun the static initializer of every class in the runner's FRESH list, in the order listed. Holder classes need to run before their outer classes, so the order matters. Robolectric's instrumentation exposes __staticInitializer__, which makes this work, so the runner must add each of these classes as instrumented.

Some of these classes may not get that method, probably because they have no static initializer at all. For those, the only default I can honestly restore is that static booleans go back to false, so I set each static boolean field to false. Other field types I leave alone. Once this is done, the manual StatParams.put in StartJobsTest and its import can go. A test should then prove that a fresh launch shows the located city even after an earlier test has left state behind.